When a download runs inside an Activity, the progress reported on the UI thread can be inconsistent. Total, downloaded bytes and percent sometimes come from different chunks and do not agree with each other. Each progress callback should report a coherent set of values taken from a single chunk.

DownloadWriter reuses one DownloadProgress object. For every chunk it writes totalBytes, downloadedBytes and percent into that object, then posts it to the handler. DownloadProgress.run reads the fields only when it runs on the main thread. The writer thread can be partway through overwriting the three fields while run is reading them, so onProgress can receive a mix of old and new values. The reused object reporting the latest values at run time is intended, and I'm keeping it. What's wrong is that the three fields are not updated together.

Allocating a fresh DownloadProgress per chunk would also fix the mismatch, but it adds garbage on every chunk and drops the coalescing. The smaller fix is to lock on the progress object. The three field writes go in a synchronized block on this.progress, and run becomes synchronized, so it reads all three values under the same monitor. I'll keep handler.post outside the lock. Nothing else needs to change, though the comments should mention the lock. The non-Activity path calls the listener directly, so it is unaffected. A test should pin down that onProgress always sees a percent that matches the total and downloaded bytes it receives.